When a project's contents list is shown in the mapping editor and the project never sets column headers, a newly added model such as "m2" does not appear as a row. The list should show the items' names by default, matching the default container's behaviour, so that users can see what the project holds.

SQLAnyContainerHelper starts with _headers as null, and only gets headers if the owner sets them. A project that sets none leaves the table with no columns, so its JTable shows nothing even though findItem("m2") returns the new SyncModelBO. DefaultSCContainer apparently starts with a single unnamed column of item names, so the SQL Anywhere-backed container is the one that differs. I could make the owning project set headers explicitly, but that fixes only one owner. Giving the helper the same default, one SCHeader("", 1, 200), covers every owner that never sets its own. Owners that do set headers still replace it. How _visibleColumns and sorting behave against this default probably needs a look.

The test in MappingEditorTest should check what the user sees, not just the model. On the EDT it walks every showing JTable in the frame's content pane that has at least one column. It collects column 0 of each row and asserts that "m2" is among them, printing the collected rows on failure.